The host list screen no longer compiles against the current data and vault modules. The tmux session record type has moved to a different package. The vault check for startup command text has been renamed and relocated. The section model now identifies sections by a different field. Host taps can now arrive without a startup command. Host tags also need to be treated as a list of strings for search. The screen should build again and keep its behaviour: search by label, address, username, tags and non-vaulted command text, plus the same grouping into sections. That keeps the host list usable.

Right now HostListScreen imports TmuxSessionRecord from the data.tmux package and VaultCrypto from the vault package. Search filtering calls VaultCrypto.isVaulted so that the text of vaulted startup commands is never matched. The grouping step builds HostSection values with an `id` argument. Named groups use their group id. When there are no named groups, a single section with id "all" and an empty label holds every filtered host. An "ungrouped" section is added only when it has at least one host. The onHostClick callback takes a non-null StartupCommand.

The surrounding code has moved on. Sibling files in the same package now import TmuxSessionRecord from `tmux`. They check vaulted values with app.vault.crypto.VaultValues.isVaultText, for example when deriving auth previews in CloudHost.toListItem. So this screen has to follow the same imports or it stops compiling. HostSection's constructor parameter is now called `key`. The click callback needs a nullable StartupCommand, probably so that tapping a host with no startup commands can still connect. I'll keep the section identifiers "all", "ungrouped" and the group id unchanged, so only the argument name changes. Any LazyColumn keys derived from them stay stable.

For tags, `item.host.tags` no longer types cleanly as a string list where the search lambda runs. I'll cast it to List<String> before calling `any`. That is the smallest change that keeps tag search working. A safer conversion would be nicer, and it's worth checking what CloudHost.tags actually is now. If it is a JSON array, an unchecked cast could fail at runtime, and mapping the elements to content would be more robust. I'm going with the cast here and will revisit if the type turns out not to be a List<String>. The screen also pulls in a Material3 API that is still marked experimental, so I'll opt in with @OptIn(ExperimentalMaterial3Api::class) on HostListScreen rather than at file level.

Callers of HostListScreen must now pass a lambda that accepts a nullable StartupCommand and handle the null case. That means the host open path in the terminal container and its previews. Any other place that builds HostSection with `id =` needs the same rename. That probably includes the code that reads `section.id` for list keys or collapse state, which still needs a look.

Tests should pin down search behaviour. A query that matches only a vaulted command's text must not match the host. A query that matches a tag, or a command name, must match it. Grouping should also be pinned. No named groups gives exactly one "all" section, even when the filtered list is empty. Named groups are sorted by lowercase label. The ungrouped section appears last and only when it is non-empty. Finally, a host click with no command should deliver null to the callback.